In the personal data screen, both picker dialogs set the title background colour with the raw hex literal 0xffffffff, while the calls next to it use named or parsed colours. This is hard to read at a glance. The title background should stay white but read clearly.

Two picker builders in PersonalDataAct set up a dialog the same way. One calls isCyclic(true) and the other calls setCyclic(false, false, false). Both pass setSubmitColor and setCancelColor through Color.parseColor, but setTitleBgColor gets the bare int literal 0xffffffff. That literal is opaque white as an ARGB int. A reader has to decode it, and the Chinese comment beside it only says it is the title background colour. Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime and reads clearly.

I could write Color.parseColor("#FFFFFF") to match the neighbouring calls, but that parses a string on every build for no gain, and Color is already imported for those calls. Both occurrences need the change so the two pickers stay consistent. There is no behaviour to test beyond checking that the title bar of each picker still renders white.